Local variable names in ActivityWeb's header-button code are cryptic: the back and forward buttons are called `ib` and `ifr`, and the enable/colour helpers reuse `ib` even when they handle the forward button. This makes the code hard to read and invites mistakes when someone wires up or un-hides these buttons later. The same clean-up of misleading or misspelled names is going on across the app's activities and adapters. Behaviour should stay exactly as it is: same views, same subscriptions, same visibility and tinting. Only the names should say what each variable holds.

Right now the setup code in ActivityWeb looks up `R.id.web_header_left` into `ib` and `R.id.web_header_right` into `ifr`. It subscribes clicks on them to `webView.goBack()` and `webView.goForward()`, then sets both to `View.GONE`. In `setAttrGoForward` the right-hand button is also stored as `ib`, so the same short name means the back button in one place and the forward button in another. Nothing is broken, but a reader has to check the resource id each time to know which button is meant. That matters here because the comment says the buttons are hidden but still subscribed, so someone may un-hide them later and need to follow this code.

I'll rename the setup locals to `backBtn` and `forwardBtn`, because there both buttons live in the same scope and need distinct names. In the two small helpers, each function holds only one button and its name already says which, so a plain `btn` is enough and keeps them alike. I'm keeping the structure as it is. The two helpers could be merged into one that takes a view id, but that is a refactor beyond renaming, and in this pass other files are getting the same kind of rename (`mainMapChairs` to `mainMapCrossHairs`, `WHETHER_RESULT_CODE` to `WEATHER_RESULT_CODE`, and so on).

These are function-local vals, so nothing outside the file refers to them. I only need to update every use inside each function: the `RxView.clicks` argument, the visibility assignments, `isEnabled`, and `setColorFilter`. `s1`, `s2`, `s3` and `disposeBag.addAll` stay unchanged. There is no behaviour to pin with a new test. A successful compile plus checking that the buttons stay hidden and that back/forward tinting still switches between light gray and white should be enough.